The upload callback starts a file upload through the view model using three separate block objects, one for the work, one for errors and one for cleanup, each built with a trailing null argument. The code should be rewritten to use the view model's reworked upload API. The upload should behave as before: the same multipart request, with error and final handling still wired up.

Right now, after the MultipartBody builder gets a "file" part named by the file path, UploadCallback calls vm.launch with UploadFileBlock(vm, builder, null), UploadFileErrorBlock(null) and UploadFileFinallyBlock(null). Those three classes are being replaced in the view model package. Their place is taken by a request object, UploadFileRequest(vm, builder), an error handler, UploadFileOnError, a cleanup function, uploadFile3, and an invoke operator extension. I'm not clear on what the nulls did. Since the new constructors take no such argument, I plan to drop them.

I'll keep the launch call and give it three lambdas. The first builds the request and invokes it. The second passes the throwable to a new UploadFileOnError. The third calls uploadFile3. The imports must change to match, including invoke, because the call syntax depends on that extension. I still need to check that launch accepts lambdas in these positions and that the invoke extension's receiver and suspend-ness fit. A test should check that one upload still sends the same form part and that the error and cleanup paths still run.